Our UI tests press buttons, rows, tabs and dialog options by calling performClick() on the view itself. That fires the click listener even when a person could not tap the view, for example when it is hidden, disabled, covered or has no size. So tests can pass on screens that are broken for users. I want every tap in the profile, gift card, chat and session tests, and the other tests that do the same, to go through one shared path. That path should behave like a real finger on the screen, so the suites catch what users would hit.

Right now each test finds a view and calls performClick() on it: the profile header, the Save and Sign out texts in account settings, the rows and options in the address editor, the links on the about screen, the gift card tabs and submit buttons, the chat send button, and the positive button of the session-ended dialog. performClick() just runs the OnClickListener. It ignores visibility, enabled state, layout size and anything drawn on top, so a test says nothing about whether a user could press that control.

The cause is that the tests have no shared notion of "tap". Every call site talks to the View API directly, so there is nowhere to add the checks a real touch would meet. AppHost already holds the shared helpers the tests use, such as waitFor, findText, findTextOnScreen, openTab and tapAccountRow. A tap(View) helper belongs there too, and every performClick() call turns into AppHost.tap(...) with the same argument. The tests keep their shape: they still find the view the same way and then wait on the same conditions.

I could have added an assertion before each performClick(), or made findText return only clickable views. The first spreads the same checks over dozens of lines and drifts easily. The second breaks tests that rightly walk up the parents with hasOnClickListeners(), as the address row, the stairs option and the gift card tap helper do. Those loops stay as they are and hand the clickable ancestor to tap. One helper keeps the policy in one place, so I can tighten it later, say by sending real touch events through the window, without touching the tests again.

The edge cases need care. ChatTest fills the input with spaces, asserts the send button is not shown, and then presses it anyway. It expects the server to get no message. So tapping a view the user cannot see must not throw, or that test breaks. It most likely has to act as a miss that sends nothing. I still need to decide whether that holds for every hidden view or whether other tests want a loud failure. Taps on plain TextViews, like the stairs field, the settings title and the about links, must still reach their listeners. Dialog buttons and views found through findTextOnScreen live in other windows, such as a dialog or a picker, so the helper should not assume the activity's decor view is the root. Tab views reached through getTabAt(1).view also have to work.

Other files have to change as well. GiftCardsTest, ChatTest and SessionTest get the same switch, and probably more test classes that still call performClick() directly. I should search the whole test tree so no raw clicks are left, and add tap to AppHost itself.

The tests should pin down that every flow still completes through the new path. That means the validation errors in account settings and the address editor ("Please enter your name", the missing second address line), the saved name and phone on the server, the opened URLs on the about screen, the gift voucher success screen, and the return to LoginActivity after logout or session end. The hidden send button case must keep sending nothing. A small check of tap itself would help too. It could tap a view that is gone or disabled, confirm the listener does not run, and then tap a visible one and confirm it does.